Audio converter tests leave two behaviours unchecked. Nothing confirms that deleting a track row on the converter screen removes it from the batch, that a later conversion uses only the remaining tracks, or that deleting the last row closes the converter while the picker keeps its own selection. The save gate is also covered only partly: the branch where the stored save count differs from the usual first-paywall case, and the country-based branch that goes straight to export, have no test. Both are wanted so regressions in batch contents or export routing get caught.

The converter fragment shows the picked tracks in a RecyclerView, rv_audios, and each row has an iv_delete button. The fragment keeps its own audioList, and the conversion builds formatList from it, with srcPath and dstPath per entry. The picker activity holds its selection in selectedAudioAdapter. The current tests cover naming and temp paths for a single track, but not what happens to the batch after a row is deleted. I want a test that picks a.mp3 and b.mp3, applies them, deletes the first row and checks that audioList holds only b's path and that the adapter has one item.

A deleted row must stay out of the batch. After the first deletion I convert to flac with the name "one" and expect a single formatList entry whose srcPath is b's path and whose file name is one.flac. The single name with no "(1)" suffix also shows that the converter treats the batch as one track now. Then deleting the last row should take the user out of the converter, so AudioScreens.converter(activity) returns null. The picker's selectedAudioAdapter should still hold two items, because deleting on the converter edits only the batch and not the picker's selection. That last point is the one I most want pinned down.

Robolectric's default screen size may be too short for the RecyclerView to lay out child rows, so getChildAt(0) could return null. I'll give this test a phone-sized Config qualifier, w411dp-h891dp, so the list gets room. Doing it per test avoids changing the layout for the other tests. Settling through AppDriver.settle after each click lets the animations and the fragment pop finish. The second wait is longer because the fragment has to close.

The second test covers the save gate branches that have no test yet. With no ad available and pref_count_save_video set to 1, converting one mp3 should start ProdActivity. I read that from shadowOf(activity).nextStartedActivity. Then I set the TelephonyManager shadow's network country ISO to "vn", reset the count to 0, open a fresh picker and convert again. The expected result is that BatchExportActivity starts and the picker activity is finishing. I'll reuse the same track and helpers so the only things that change between the two halves are the stored count and the country.

No production code has to change for this. It needs only the TelephonyManager and Config imports. I should check that the country value does not leak into the other tests. Robolectric resets shadows per test, so that is probably fine, but I'll confirm it. The assertions stay on visible results: list contents, the started activity's class name, and whether the activity is finishing. That way the tests don't depend on how the gate decides internally.